The class that the app-open ad manager attaches to the shown ad is called a "manager holder". In fact it is the ad's full-screen content callback: it drops the ad once it is dismissed or fails to show, then loads the next one. Give it a name that says what it is, so readers and tests are not misled.

Right now Gold_AppOpenManager builds an AppOpenManagerHolder right before showing the ad and assigns it to loadedAd.b.k. That class extends FullScreenContentCallback and only keeps a reference to the manager. Its own doc comment calls it the full-screen callback of the shown app-open ad. "Holder" suggests it is some container for the manager, which hides its real job. I am renaming the class and its constructor to AppOpenFullScreenCallback and keeping its behaviour as it is. I am not folding it into the manager as an anonymous inner callback, because a named type is what lets the test check the type of the attached callback.

Everything that refers to the class has to follow: the import and the local variable in the manager (which I am renaming to fullScreenCallback), and AppOpenAdsTest. After the activity cycles through pause, stop, start and resume, the test should still pin down that ad.b.k is an instance of the renamed class, that manager.currentActivity is the activity, and that isShowingAd is true. Any other references probably still need a look.